When the order's start or end point is set again, the earlier address-name label stays on the map next to the new one. Stale labels then pile up and show outdated addresses. Resetting a point should leave exactly one current marker and label for it.

In MapElementsProcessor, setting the start point calls removeStartMarker() before creating the new marker. When sName is non-empty, it also builds a fresh AddressNameMarkerWrapper into orderStartAddressNameMarkerWrapper and adds it to mMap. The end point follows the same path through removeEndMarker() and orderEndAddressNameMarkerWrapper. The old wrapper is never taken off the map, so its label is orphaned once the field is reassigned. Also, removeStartMarker and removeEndMarker call remove() but keep the field pointing at the dead marker. A later removal call then hits it again, and any null check reads it as still present.

My plan is to call removeStartAddressNameMarker() and removeEndAddressNameMarker() next to the marker removals. This clears the old label even when the new name is empty, so no stale label is left while the icon shows alone. I will also null the marker fields after removal. I still need to confirm those label helpers null their wrapper fields too. A test should set a point twice, the second time with a different or empty name, and assert that at most one label remains.